The theme's colour and font values use lowerCamelCase names like cream, ink and kuaiLe. Kotlin and Compose style expects PascalCase for such top-level constants. Rename them to Cream, Ink, KuaiLe and so on, so the palette reads consistently and lint stops complaining. Nothing on screen should change.

The phone layout helper PhoneColumn imports `cream` from the theme package and uses it as the default for `backgroundColor`. The tablet layout helpers, TabletCanvas and TabletScrollColumn, do the same for `background`. Other screens import `ink`, `coral`, `kuaiLe`, `bodySans` and similar names. Once the theme declarations switch to PascalCase, every call site that uses the old names stops compiling. So in this file I only change the import and the default to `Cream`. The value itself stays the same, so there is no visible change.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the palette and keep the lint warning alive. The real work is a sweep over every file that imports from the theme package, including the tablet parent door screen and any new tablet screens. The compiler is the check here. If it builds and existing screenshot or UI tests still pass, nothing was missed.